RegionType is only a stub at the moment. Its constants are never set to anything, and isServerRegion throws when called. So any code that asks whether the current map is one the server builds from copied chunks fails at runtime. The code that compares region types also can't tell the kinds apart. The class should provide real, distinct region kinds: client-built, the server-built variants, cutscene, preview region, and the preview request. It should answer the server-region question correctly, and it should lose the placeholder kinds that nothing needs.

Right now every static field on RegionType is declared but never initialised. There is a public no-arg constructor, and both isInstanced and isServerRegion throw UnsupportedOperationException. The map code compares getRegionType() against these constants. VarcIntTypeList skips zone updates for one kind, and the map-loading preference path enqueues a MapDecodeRequest with another. Those comparisons are meaningless while everything is null. Any call to isServerRegion blows up.

I'm turning the class into a small fixed set of instances, each carrying a final serverRegion flag. The flag is true for SERVER_REGION and its _2 through _4 variants, and false for CLIENT_REGION, CUTSCENE_REGION, PREVIEW and PREVIEW_REGION. isServerRegion simply returns the flag. I'm making the constructor package-private so no caller can create ad-hoc kinds, because identity comparison is the whole point. I'm deliberately keeping this a plain class with a boolean rather than something richer. The callers only ever compare references or ask one yes/no question.

DEFAULT, HIDDEN, INACTIVE and isInstanced go away, so their users have to move. The map-loading preference path should ask for PREVIEW, and the zone-update check should exclude PREVIEW_REGION. Any other remaining references to the dropped names probably need the same treatment, and I still need to search the project for them. applyOp stays unwritten here.

A test should pin down that isServerRegion is true for exactly the four server variants and false for the other four. It should also check that all eight constants are non-null and distinct from one another.